The chat, group and community screens need to remember a message awaiting delete confirmation and a picked file, using the same state-writing callback the bridge settings and community dialogs already use. Today that callback only accepts text and can't be handed to these screens.

Right now `StateProviderLambda.g` casts its argument to String before calling `state.setValue`, and the class implements only `ValueConsumer`. That fits kind 8 and the CommunityComposables name and description fields. But CommunityUi wants to write a picked file's Uri (kinds 3 and 6) and a message id awaiting delete confirmation (kinds 4, 5 and 7). A Uri would fail that cast. These screens also take their one-argument callbacks as `AnimationSink`, as `DisappearSelector`'s `onSelect` and `ViewModelAction` do.

I'll drop the cast and pass the value straight through. I'll also add `AnimationSink` to the implemented interfaces, rather than adding a near-identical class per type. The dismiss side is already handled separately by resetting the same state to null. I still need to check that `WritableState.setValue` takes any object. I also need to confirm how `AnimationSink` reaches `g`, since callers use `invoke`.

A test should pin down three things:
- A Uri passed through kinds 3 or 6 lands in the state unchanged.
- A message id passed through kinds 4, 5 or 7 is stored unchanged.
- Kind 8 still stores the typed text.